The network client setup is hard to follow and has one real gap. The Retrofit and OkHttp builders are driven through short, unclear method names. An interceptor called "basic auth" is also used for the bearer-scheme edge client. When the pinned certificate is refreshed, the cached repositories (auth, history, card, sharing link) keep using services built before the refresh. The setup should read in terms of the libraries' documented API, and the interceptor names should match what they do. After a certificate refresh, those services should be rebuilt the next time they are used.

The initialisation method builds three clients. The givee Retrofit uses a pinned OkHttp client with a basic-auth interceptor. Its credential is the base64 of "login:token". The mobile ApiClient carries only a logging interceptor and adds the token per request through a function. The edge Retrofit uses the same pinned-client helper, but sends the raw token with the bearer scheme. Every Retrofit and OkHttp builder step is written as chains of `a(...)` calls on types like `retrofit2.Retrofit.a_2`, with casts to `e.d_2.a_2` and `e.c_2.a_2`. Reading it, I cannot tell which call sets the base URL, which sets the client and which calls build. That is the readability problem. I want each step named the way Retrofit and OkHttp document it: `Builder`, `baseUrl`, `client`, `addInterceptor`, `addConverterFactory` with `GsonConverterFactory.create`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create`, then `build`. The service getters should use `retrofit.create(...)` instead of `retrofit.a(...)`.

The naming problem goes past the library calls. `NetworkConfig.basicAuthInterceptor` already takes the scheme as an argument, and the edge client passes `BEARER_AUTH_SCHEME` to it. The name states a scheme the function does not fix. I am renaming it to `authInterceptor` so the call sites read truthfully. `authorizedRequestFunction` becomes `tokenExtras`. On the ApiClient builder, the mobile client moves from the `okHttpClient` field to `client`, and the interceptor is set through `setInterceptor` instead of a direct field write. These renames live in `NetworkConfig` and the ApiClient builder, so those files change alongside this one. The call sites keep passing the same scheme constants and credentials, so the headers sent stay as they are now.

The functional gap is the certificate. `loadCertificate(context)` runs once inside the initialisation, and the pinned clients capture that value. Each getter builds its repository the first time it is called and then caches it. After a certificate refresh, nothing drops those cached repositories, so callers keep the clients pinned to the old certificate. I am adding a public static hook that the refresh path calls, which delegates to the existing `clearServices()`. I am reusing `clearServices` rather than adding a second reset routine, so there is one place that knows which fields are cached. I still need to check exactly what `clearServices` resets. It probably only nulls the repository fields. If so, the getters rebuild repositories from the existing `giveeRetrofit` and `edgeRetrofit`, and those still hold the old pinned client. The hook may then also need to re-run the initialisation, or the refresh path must call it before clearing. The hook's promise that services are rebuilt on next use depends on that check.

There are edge cases to settle. If the hook fires before initialisation, the getters still throw through `throwUninitializedPropertyAccessException`, which is fine. If it fires while another thread is mid-getter, the outcome depends on how the getters synchronise, and that still needs a look. The edge path checks `certificate` for null, but the givee path only checks `login` in the lines I am editing.

The Gson side changes the same way. `GsonProvider` currently copies builder internals by hand: it reverses the factories, builds date adapters from the pattern or styles, and passes flags positionally into the Gson constructor. The comments there already warn that swapped flags would still compile. Registering the four deserializers with `registerTypeAdapter` and calling `create()` removes that risk. It also lets the Retrofit converters take `GsonProvider.getGson()` unchanged.

Tests should pin down a few things. Calling the hook after a getter must make the next getter call return a new repository instance. If I confirm the clients themselves are rebuilt, a test should show they use the newly loaded certificate. The givee requests must still carry basic auth with base64 of login:token. Edge requests must carry the bearer scheme with the raw token. The mobile client must add the token only through the request function.